The product info edit screen crashes in two situations. When the screen is opened for an out-of-stock item and the user backs out, either with the system back key or the on-screen back action, it crashes if there is no product in the list. When baskets picked from the selection list are merged into the cargo's existing baskets, a picked basket that matches more than one existing entry can be added several times, the wrong entries can be removed, or the screen can crash. Each picked basket should be moved exactly once, and backing out should never crash.

Both back paths, the click handler and onBackPressed, work the same way when isOutStock is set. They post productList.get(0) on the "event_update" LiveEventBus channel and then call finishConfirmed. Nothing checks that productList has an element, so an empty list throws on get(0) before the screen can close. The fix is to post only when the list is not empty and always call finishConfirmed. That way the user can still leave the screen, and listeners get no made-up product. I apply the same guard in both places, because the two paths copy each other.

The merge loop is the bigger problem. For each incoming BasketInfo sbf, it scans every BasketDetail bd in cargoBasketAdapter.getData() and every BasketInfo bf inside it. Whenever the basket name and basket type match and sbf.getType() equals bf.getType(), it adds sbf to bd's infos, removes index sbInfoPos from sbd, and may remove sbPos from list. The scan keeps going after a match. A second matching bf in the same detail, or in another detail, adds sbf again and removes sbInfoPos again. That removal takes out some other info or runs out of bounds. Adding to bd.getBasketinfos() while the inner for-each walks that same list also probably throws ConcurrentModificationException once the loop goes on. I want the code to do what its comment says: the info is moved, not copied.

So during the scan I only record the first matching detail as the target and change nothing. After the scan I do the add, the remove and the possible list.remove exactly once. The target == null check also stops later details from replacing the first match, so placement stays predictable. I considered breaking out of both loops right after the move. Skipping later checks would then need labelled breaks, and I can't be sure the rental-sourced weight checks earlier in the inner loop don't depend on seeing every bf. Deferring the move leaves those checks running as they do now.

Tests should cover several cases. Backing out of an out-of-stock screen with an empty productList must finish without posting an event. A selected info that matches two existing infos of the same type in one detail must end up in that detail exactly once. A match across two details must go to the first detail only. A selected detail whose infos all merge must be removed from list once, and its neighbours must be left alone.